The app has two overlapping JSON helpers in its tools package, and call sites use them inconsistently. This file already uses JsonUtils for parsing but still serializes the order payment body through GsonUtil. Move it to the single helper so the duplicate helper can eventually go away.

In OrderDetailActivity, the pay object gets its freight set and is then turned into a request body with GsonUtil.GsonString(pay). The same file already imports JsonUtils, so GsonUtil is a second dependency for the same job. Other files in this sweep make the same move, replacing GsonString with JsonUtils.toString and GsonToBean with JsonUtils.toBean. The swap here is one line plus dropping the now-unused GsonUtil import, and the JsonUtils import stays.

The main risk is output drift. JsonUtils.toString has to produce the same JSON as GsonString for this bean: same field names, same handling of nulls, same number formats. If it doesn't, the server may reject or misread the order. I still need to check how JsonUtils.toString is implemented. A test should serialize a pay object with freight and other fields set and compare the string to the old output.